The static blocks that fill sViewsWithIds in the binding classes go through a throwaway local alias for the first put call and then use the field for the rest. That reads oddly and is inconsistent. Each block should fill the field directly and uniformly, with no change in behaviour.

In ActivityTrainCheckPhoneBindingImpl's static initializer, a local SparseIntArray is created and assigned to sViewsWithIds. The first put, for train_check_phone_title at slot 1, goes through that local. The remaining puts go through the field. Both names point to the same object, so the result is correct. The mixed naming only makes a reader check that they really are the same array. The same shape appears in the insurance, ticket station and contact bindings. The passenger widget binding uses a local named sp for every put. The fix is to drop the local, assign new SparseIntArray() straight to sViewsWithIds, and write every put against the field.

I keep each id-to-slot number unchanged. The comment ties those numbers to the array size passed to mapBindings, with slot 0 as the root. The fix does not need a helper or a builder, because a one-line assignment is enough. A test should check that sViewsWithIds still maps each id to the same slot and that views still bind to the same fields in the constructor.